There are two classes named MiscUtils, and the one that implements many callback interfaces also carries six shared singleton instances and two constructors. The glide-using MiscUtils is where that shared-instance role should live, so the same instances and constructors should be available there. The interface-implementing class should keep only its static helpers and holders.

Right now the interface-implementing MiscUtils declares firstInstance through sixthInstance, each built with new MiscUtils(). These are interleaved with the zero-value h80, the default kd0 and the dc0 holders. It also declares an empty no-arg constructor and an empty Object-arg constructor. The other MiscUtils, which uses glide's RequestOptions and RoundedCorners, is meant to own those instances. I'll give it the six static fields and both constructors. Here I'll drop the instances and the explicit constructors and keep the h80, kd0 and dc0 holders and the int arrays as they are.

Removing the explicit constructors leaves this class with only Java's implicit no-arg constructor. Anything that calls new MiscUtils(someObject) against this class, or reads one of the six fields from it, needs to be found and repointed at the other class. Those callers probably sit in other files and still need a look, along with any code that passes these instances where one of the implemented interfaces is expected. A test should confirm the six instances resolve and are non-null in their new home. A full compile should show that no reference to the removed members remains.